The click handlers in MyFragment's settings list name their lambda parameter `onClickListener`, but that parameter is the clicked view, not a listener. This misleads readers. Rename it to reflect what it holds and match the `v ->` style the settings screens already use. Behavior must not change.

In MyFragment, the three addItemView calls for mTaskCenterView, mCertificationView and mSetView each pass a lambda whose parameter is called `onClickListener`. The lambda itself is the listener, and its argument is the view that was clicked. None of the bodies read the parameter. They only start UserDataDynamicActivity, AuthCenterActivity or SetActivity. So the name is simply wrong and invites confusion. SetActivity already writes these handlers as `v -> {...}`, and I am renaming its `item2` to `blacklist` in the same pass, so `v` is the obvious choice here. It keeps the code consistent and follows the usual Android convention for onClick parameters.

Since the parameter is unused, the rename touches no logic. The task-center handler still builds its TreeMap from mMyUser at click time and passes it to ActivityUtils.startActivity exactly as before. Nothing else refers to this lambda parameter, so nothing else needs updating. There is no new behavior to test. A compile plus a quick check that each of the three items still opens its activity is enough.